Across the stage view model and its helpers, every fallible call (reading the app's version, loading the bundled catalog, querying installed and busy packs, requesting audio focus, reading and changing the interruption filter) decides whether to use a fallback by testing the result against a type named p5.i_2. Nobody reading the code can tell what that type is or whether the fallback is reached when it should be. These checks should plainly test for Kotlin's Result failure case, so the fallback logic can be read and verified. Behaviour must stay exactly the same.

The shape is the same everywhere in this class. A fallible call sits in a try block. On a Throwable, the catch assigns `r4.s_2.k(e)` to an Object. A ternary then checks whether that object is an instance of `p5.i_2` and picks either a fallback or the raw value. The fallbacks vary by site. `appVersionCode` falls back to 1. `bundledCatalog` falls back to null. `installedVersions` falls back to an empty map and `busyIds` to `EmptySet.INSTANCE`. The audio focus check falls back to 0, so `hasFocus` ends up false. The version-name helpers use a negated test and return `fallback`. `previousFilter` falls back to -1. When applying the filter fails, `focusModeActive` is set false and the message becomes "Android rechaz\u00f3 el cambio."

The problem is readability rather than logic. `p5.i_2` is an unclear name. Every one of these sites is really asking "did the wrapped call fail?", and the type gives no hint of that. `r4.s_2.k` probably builds Kotlin's failure wrapper around the throwable, the same thing `runCatching` produces. The matching check is therefore against `kotlin.Result.Failure`.

I prefer to import `kotlin.Result` and write `instanceof Result.Failure` in place of each old test. That keeps every site's structure and fallback value exactly as it is. I considered rewriting each site as a plain try/catch that assigns the fallback directly in the catch, since the code itself suggests that. It would remove the intermediate Object and the casts. But it changes far more lines across many files, and it risks subtly altering which exceptions reach which fallback. A helper that unwraps with a default would also work. But it means a new utility, and the semantics would have to match at every call site. The narrow rename is the lowest-risk way to make the intent visible.

The edge case that matters is whether `r4.s_2.k` actually returns a `Result.Failure` instance. I still need to check that before relying on it. If it returned something else, every instanceof test would become false and the wrapper object would flow into the casts. The `(Number)`, `(Boolean)`, `(Map)` and `(Set)` casts would then throw ClassCastException. The `(Catalog)`, `(String)` and `(LibraryState)` casts would likewise throw instead of falling back. The negated form in the version-name helpers needs the same care: it returns the raw value only when it is not a failure. On success the raw value is passed through unchanged, so nothing changes there.

The same pattern appears outside this class, and it needs the same treatment so the codebase is consistent. That covers `LibraryImporter`, `StageEngine`, `MappingAction`, `SampleLoader` and `BackgroundJob`, each of which needs the import. `BackgroundJob` and `MappingAction` also have comments that describe a "p5.i_2 value" or "p5.i_2 result". Those comments should be reworded to say Result.Failure, so they don't point at a name that no longer appears. After that I should search the whole project for any remaining `p5.i_2` references, since other files probably use it too.

Tests should pin down the fallbacks rather than the names. For example, force the version lookup to throw and check that `appVersionCode` is 1. Make the bundled catalog unreadable and check that `bundledCatalog` is null. Have the audio focus request throw and check that focus is reported as not held. Make the interruption-filter change throw and check that `focusModeActive` is false and the message is "Android rechaz\u00f3 el cambio." In the other files, a failed schedule should leave `learnTimeoutFuture` null and a failed sample load should yield a null `pcm`. On the success path, each value should come through untouched.